The horizontal image grid that backs the home page's scrolling sections is called LazyImageGrid2. The name says nothing about what the class does, and the "2" suggests a successor or variant of some other class when there is none to compare against. It is used throughout the home page, the emoji page list and several small listener and runnable helpers, so anyone reading those call sites has to open the class to understand it. The class should be renamed to describe what it is: a horizontal grid that reuses a small pool of image views while scrolling. Behaviour must stay exactly as it is.

The class in net.norlalin.keiko.lib already has a doc comment that describes it well. It is a horizontal image grid that binds a small pool of ImageViews to the items near the visible column and reuses them while scrolling, with items ordered column by column, rowCount per column. Only its name, LazyImageGrid2, is unhelpful. HomePageView holds several of these: collectionScroller, imageListScroller, categoryScroller, topScroller and newVolsScroller. It also keeps untyped lists, specialScrollers and bookScrollers, whose elements it casts back to the class before calling scheduleUpdate, recycleViews and invalidateCache.

I am going with HorizontalImageGrid. It names the scroll direction and the layout, and it fits what the doc comment already says. "Lazy" is redundant, because pooled binding is the whole point of the class, and the numeric suffix has no counterpart to tell it apart from. I considered keeping the old name as a thin deprecated subclass for compatibility. Every user I know of is inside this package and the home page code, so a straight rename is cleaner and leaves no alias for people to wonder about.

The rename touches the class declaration and both of its constructors. One constructor takes a RelativeLayout array, and the other takes a single RelativeLayout and delegates to the first. It also touches every reference in the helpers that keep an owner field: ScrollUpdater, ScrollForwarder, ItemClickForwarder and ItemLongClickForwarder. RecycledImageList needs updating too, including its holders array type, the array allocation, the lazy construction in the slot-binding loop and its class doc comment. The reset call on an existing holder needs no change, because only the type name moves. The source file has to move to match the new public class name.

In HomePageView there are more places than the field declarations and the constructor calls. The casts in the pause, resume and recycle methods for both special collections and book sections are easy to miss, because the raw ArrayLists compile happily whatever they contain. A leftover cast would only fail at compile time if the old class disappears, which it will, so the build itself catches most misses. The Javadoc on SCROLL_STEP_UNIT mentions the class by name, and I will update it so the comment stays accurate. Other comments describe the step arithmetic, such as 300 + 36 = 336 px at density 3, or 972 + 36 px for the top section. They do not name the class and stay as they are.

No arguments, constants or method names change, so scroll step values, row counts and recycling behaviour are identical. There is one thing I still need to check, probably with a project-wide search: whether anything refers to the class by string. That could be reflection, a ProGuard keep rule, layout XML or log tags. A purely textual rename would silently break those. Other packages outside lib and the home page may also import it and need the same update.

No new logic needs testing, but I want to confirm behaviour is unchanged. A clean build proves every reference resolves. Beyond that, I should check that each home page section still scrolls, lazily loads its images, and recycles and resumes correctly when the page is switched. I should also check that the emoji page list still reuses holders through reset instead of creating new ones. Any existing tests that construct the grid should pass after only the type name is updated.